The date-difference helper in RelativeDateUtils carries a stray "2" suffix (computeDiff2, plus its defaults wrapper computeDiff2$default). No other version of the method exists, so the suffix suggests a variant where there is none and confuses callers. The method and its defaults companion should go by the plain name. Behaviour must stay exactly the same, including how formatRelative produces its output.

computeDiff2 takes a date, another date and an optional list of TimeUnits. When the list is null it defaults to DAYS, HOURS, MINUTES, SECONDS, and it returns an ordered LinkedHashMap of unit to amount. computeDiff2$default sets the list to null when bit 1 of the mask is set and then delegates. formatRelative calls the defaults wrapper with mask 2. The "2" serves no purpose: nothing else uses the plain name, so nothing clashes and nothing needs to be told apart. I'm renaming both to computeDiff and computeDiff$default and leaving the bodies alone.

The defaults wrapper has to keep the same "$default" suffix as the main method, so I rename the two together and update formatRelative's call in the same step. Adding a deprecated alias is an option, but inside this file only formatRelative calls it. Whether anything in the rest of the project still refers to the old names is something I still need to search for, since a leftover reference would break the build. A test should confirm that computeDiff with a null list gives the same ordered default-unit result, and that formatRelative's output does not change for past and future dates.